The fragment navigation code in this click listener still calls null-check and uninitialized-property helpers through the unclear e0.r.b.g names. Readers cannot tell what these calls guard against. The code should express the same checks through the standard, readable Kotlin runtime helpers so the navigation paths are easier to follow and maintain.

In FragmentSwapClickListener, the id-1 branch reads AppNavigator.fragmentManager. If it is null, the branch calls e0.r.b.g.k("fragmentManager") and then throws null. Otherwise it builds a b0.j.d.a transaction, checks it with e0.r.b.g.d under the messages "beginTransaction()" and "addToBackStack(null)", adds a new QuickScanFragment into R.id.fragment_container, pushes to the back stack and commits. The g.k and g.d names hide what they do: one reports an uninitialized lateinit property, the other checks that an expression is not null. I am switching them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics.

The same rename is happening in AppNavigator, DispatchLambda and HomeActionHandler, so every navigation path uses one vocabulary. I keep the argument strings and the trailing throw null exactly as they are, so behaviour stays the same: a null fragmentManager still ends in an exception, and the transaction sequence is unchanged. Any remaining e0.r.b.g callers in the project still need a look. A test should confirm that a click with a null fragmentManager throws, and that a click with a manager set commits a QuickScanFragment and pushes it onto the back stack.